The WSDL serializer uses throwaway local variable names that make the code hard to follow. Examples are `w2` for each used WSDL, `b2` for a binding's extension, `e2` for the headerfault element, `contentType1` for the MIME content, and `mts` for a list's item type. Readers have to trace each one back to find out what it holds. These locals should get names that say what they are, so the serialization logic reads clearly. The behaviour must stay exactly the same, and so must the XML that comes out.

The serializer walks a WSDL model and builds a DOM document. In several places it stores intermediate values in locals whose names say nothing. processMessages, processPortTypes, processBindings and processServices each handle the main WSDL `w` and then loop over `w.getUsedWsdls()` with a loop variable called `w2`. The binding processing pulls `binding.getBinding()` into `b2`, then tests it with instanceof against WSDLBindingSoapBinding and WSDLBindingHttpBinding. The input handling calls the MIME content value `contentType1`. The headerfault writer names its new element `e2`. The list serializer keeps the item type in `mts`.

None of this is a bug. It is a readability problem. `w2` looks like a second copy of `w`, when it is really one of the WSDLs that `w` uses. `b2` hides the fact that it is the SOAP or HTTP extension of the binding and not the binding itself. That difference matters, because `binding` is already in scope right next to it. `contentType1` suggests there is a `contentType2` somewhere. `e2` only makes sense next to the `e` parameter, which is the parent element. I want each name to describe its role: `usedWsdl`, `extensionBinding`, `contentType`, `headerFault` and `itemType`.

I am choosing plain local renames over extracting helpers or merging the four near-identical "process own, then process each used WSDL" loops into one generic method. A shared helper would cut duplication, but it changes structure, and it would need a function-typed parameter for each getter. That is a bigger change than this readability pass calls for, and it is easier to review on its own later. Renaming keeps every statement, call order and attribute write exactly as it is.

Before picking each name I need to check for collisions in its scope. `contentType` must not already be declared in that input method. The context shows `ct` and `p` as the other locals, and I should look over the rest of the method as well. `headerFault` must not shadow a field. `extensionBinding` sits beside `binding` and `bindingTypeNamespace`, and the pattern variables `sb` and `hb` do not conflict with it. `itemType` is only a local string and does not clash with the `"itemType"` attribute literal. The string literals themselves must not change. The attribute name `"itemType"` and the element names `"headerfault"`, `"content"` and `"binding"` are part of the output format.

No other files need to change. All of these are locals or loop variables, so nothing outside the class can refer to them. The stray calls `input.getHttpUrlReplacement()` and `input.getMimeXml()`, whose results are thrown away, stay as they are. Dealing with them is out of scope here.

For verification, the existing serialization tests should pass unchanged. What needs pinning down is byte-equivalent output in the affected paths. A WSDL that imports other WSDLs should still emit their messages, portTypes, bindings and services after its own. SOAP and HTTP bindings should still produce the right binding element and set `bindingTypeNamespace`. An input carrying mime:content should still write its `type` and `part` attributes. A headerfault should keep its message, part, use and encodingStyle. A simple type list should keep its prefixed `itemType`. A round-trip test that compares serialized output against a stored fixture covering these cases would catch any accidental change.